The dialog and list listeners around CombationActivity use meaningless parameter names like paramInt and paramDialogInterface. BackKeyListener also switches on a bare key code 4. This makes the handlers hard to read and review. They should use descriptive names and the named back-key constant, with behaviour unchanged.

BackKeyListener.onKey currently switches on paramInt. When the value is 4, it calls activity.finish() and returns true. Other key codes return false, so the dialog handles them as usual. The number 4 is the Android back key, but a reader has to know that already. The parameter names paramDialogInterface, paramInt and paramKeyEvent hide which argument means what. The comment above the switch repeats "key code 4" for the same reason.

I'll rename the constructor argument to activity and the onKey parameters to dialog, keyCode and event. I'll replace the literal with KeyEvent.KEYCODE_BACK, which has the same value, so the behaviour stays exactly as it is. The comment should say "back key" to match. I'm applying the same renaming to the sibling listeners so they read the same way. For onClick that means dialog and which; for onScroll it means firstVisibleItem, visibleItemCount and totalItemCount. Those are renames only. A test should check two things: a back key event finishes the activity and returns true, and any other key code returns false without finishing it.